Long encrypted SMS messages that arrive in several parts are not reliably put back together. When parts arrive out of order, or when more than two parts have to be joined, the message is never completed. Even when every part is present, the finished message is not passed on like a normal incoming encrypted message, and unrelated stored parts are thrown away. There are also smaller problems: settings loading leaves the record store open, an empty incoming text can cause a crash in the decode path, and choosing the digit for a message's timestamp can spin on the clock. All of these should be fixed.

The reassembly loop in the multipart handler only merges a stored element when its `partIndex` is directly next to the new one. Once two parts are joined, `tmp.partIndex` keeps the new part's index and `joinedParts` is ignored in the comparison. A run of three or more parts therefore never links up. The scan also moves forward only, so a stored part it has already passed is never looked at again after a later merge. I plan to compare the end of each run (`partIndex + joinedParts`) with the start of the other run. When the stored run comes first, the merged run takes the stored `partIndex`. After every merge I reset `i` so the scan starts over. An edge case to watch is the loop index after `removeElementAt` combined with the restart. It has to begin again at 0.

On completion the current code calls `MassVector.removeAllElements()`, which also drops parts that belong to other messages. It then decodes into `tmp.text`, which goes nowhere. I will hand the full text to `Incoming("E", ...)` instead. My guess is that this gives it the same path as a single-part encrypted message, but I still need to check that `Incoming` does that. It should also not remove anything else.

The smaller fixes are separate. The settings loader must close `localStore` once it has read the settings. In `decodeMessage`, `text.substring(0,1)` throws on an empty string, and a plain `startsWith("@")` avoids that. The digit routine loops on `CTMM()` until the clock's last digit is not 0 or 6. It now picks a random digit from 0 to 9, excluding those same two, and adds it after the first four of the last five clock characters. Tests should check that parts arriving in 1-3-2, 3-2-1 and 2-1-3 order all reassemble, and that parts from a second message are kept.